In Audio280491, the metadata listener built when a track is selected is named assetInfoListener. It is used for asset tracks and non-asset tracks alike, so the name misleads anyone reading the code. Rename it so it describes what the listener actually handles, with no change in behavior.

When a track needs info, the code stores it in pendingTrackItem and creates an Audio280491_FileInfoListener, held in a local called assetInfoListener. That one listener goes to AssetInfoTask when trackItem.isAsset() is true and to BitrateTask otherwise, which fetches info from trackItem.uri. Since the non-asset branch uses it too, the "asset" prefix is wrong. The class it instantiates is already named FileInfoListener, so fileInfoListener is the natural name and matches the type.

This is a purely local rename inside one method. I only need to update the declaration and its two uses, the AssetInfoTask and BitrateTask constructor arguments. The variable is not a field, so nothing outside this method can refer to it. Behavior does not change, so no new test is needed beyond checking that the file still compiles and track info loading works as before.